The dependency-injection factories in the data repository layer declare their provider fields and parameters with an unclear type, `ly.c_2`, instead of the standard `javax.inject.Provider`. Because of this, the factories do not line up with the `Factory` and `MembersInjector` contracts that the rest of the Dagger wiring expects, and the code is hard to read. `PostBottomSheetRepositoryFactory` has this problem, as do its sibling factories and injectors. They should accept and hold standard injection providers so that wiring compiles consistently and the intent is clear.

Right now `PostBottomSheetRepositoryFactory` holds four fields typed as `ly.c_2<...>`, one each for `PostApi`, `CommentApi`, `MemberApi` and `EnvApi`. Its constructor and static `create` take the same unclear type. The class implements `Factory<PostBottomSheetRepository>`, and `get()` calls `.get()` on each holder before passing the results to `newInstance`. What `ly.c_2` is exactly is unclear. Everywhere it appears it is used as a provider, so the natural fix is `javax.inject.Provider`.

I'm writing the fully qualified `javax.inject.Provider` inline here instead of adding an import. That keeps the edit limited to the declarations and avoids touching the import block of this file. The related classes `DeepLinkRepositoryMembersInjector`, `CommunityProfileRepositoryFactory` and `DeepLinkRepositoryImplFactory` get the same substitution through a `javax.inject.Provider` import. The injector also moves from `g_2` to `dagger.MembersInjector`. The two `Factory` classes have their placeholder annotations replaced with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. This file already carries `@QualifierMetadata` and `@ScopeMetadata`, so only the provider types need to change here.

Field names, parameter order and the body of `get()` stay as they are, and `create` still forwards straight to the constructor. Whoever calls `create` must now pass `javax.inject.Provider` instances. Any component or module that still builds `ly.c_2` values for these factories needs a look, and so do the other unchanged files that reference `ly.c_2`, since a mix of the two types will not compile. A test should build the factory from four providers and check that `get()` returns a repository. It should also check that each provider's `get()` is called once per `get()` of the factory.